The hand-written view holders (shimmer, toolbar, app bar, scroll and similar) implement a custom holder interface with a getRootView() method. They should instead be ordinary AndroidX view bindings, so that code expecting a ViewBinding and calling getRoot() can use them directly.

ShimmerHolder implements binding.ViewHolder and overrides getRootView() to return the loading wrapper, not the placeholder. ToolbarHolder, AppBarHolder, ScrollHolder, CoordinatorHolder, NestedScrollHolder, WeatherScreenHolder and LayoutHolder follow the same pattern. The root each holder returns is correct. The problem is that the interface is custom, so these holders do not fit anything built around androidx.viewbinding.ViewBinding. I will switch each class to implement ViewBinding and rename the override to getRoot(). I will not add a bridge method or an adapter, because that would keep two parallel contracts alive.

Each body stays the same. ShimmerHolder still returns loading, and LayoutHolder keeps its layoutType switch with the cast that throws on the wrong root type. Any caller of getRootView() on these holders probably needs updating, and I still need to check whether binding.ViewHolder has other users. A test should confirm that ShimmerHolder.getRoot() returns the loading wrapper and not the placeholder.